When a signed-in user opens 設定 from the user center tab and chooses 退出登錄, the tab switches back to the guest layout, but the message mark can stay visible. The guest view should look the same as it does on a fresh start: login button showing, no message mark, no library row. The tests should also check this logout path through the real settings screen, not by clearing the login info directly. They should also check that the guest avatar is labelled 頭像 and that tapping it opens login.

In UserCenterTabView, the guest branch hides myLibraryLayout and messageNumberText and resets the avatar to the placeholder. It never touches messageDotImage. So once the dot has been shown for a signed-in user, it keeps whatever visibility it had after the user logs out. A fresh guest never sees the bug, because the dot starts hidden there. That is why the existing guest assertion on user_center_message_dot passes. The fix is one line: hide messageDotImage next to messageNumberText in that same guest branch, so the guest state is set the same way no matter how the tab got there.

The signed-in test in MainScreenTest currently ends by calling UserUtils.clearUserLoginInfo directly. That skips the real path and never checks the tab afterwards, so it could not catch this. I want it to go through the real settings screen instead. I'll take the intent that user_center_layout_setting launches and build UserInfoActivity from it with Robolectric. Then I click login_out_linear and wait until user_center_btn_login is visible again. Waiting on the login button is the right signal that the guest branch has run. After that, the test asserts the message dot is GONE. This relies on the logout action notifying the tab somehow; I should confirm that rather than assume it. Checking that the intent resolves to UserInfoActivity is not done implicitly, since building the activity from it would not fail otherwise.

While covering the guest tab, I'll also pin down the avatar. Its content description should be 頭像, and tapping it as a guest should open LoginActivity. This adds an import of UserInfoActivity to the test.